The dialog-content lambda in package welrera (DialogContentLambda) is still written against a set of runtime, function and modifier types that do not line up with the androidx Compose runtime and Kotlin standard library the surrounding screens are moving to. Examples are app.compose.runtime.Composer, core.Unit, functions.Function0/Function2, lambdas.ComposableLambdas and Modifier2. The class should build and behave correctly against the real Compose and Kotlin APIs. The dialog must still show the primary-button section or the prompt screen depending on the flag, and recompositions must skip or reuse content exactly as they do today.

Today this class is a Function2 that switches on kind. Kind 0 wraps a kind-1 copy of itself in MessageComposablesKt.ShowContentDialog, remembered under the fixed key 1851637761. The other kind collects state from the holder's StateHolder and remembers an ActionDispatcher, which is rebuilt only when the holder, activity or context instance changes. It then opens a replace group keyed 1307443092 for PrimaryButtonSection, or a separate group for PromptScreen. All of it goes through ComposerImpl, Unit, Function0/Function2, ComposableLambdas.rememberLambda and Modifier2 from packages that are not androidx.compose or kotlin. The sibling composables in other packages are being moved to androidx.compose.runtime and kotlin.jvm.functions together with this one. If this class stays on the old types, its constructor and fields would probably stop matching the callers that pass it a real androidx Modifier.

Most of the work is direct substitution. Composer, ComposerImpl and MutableState come from androidx.compose.runtime, Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and the modifier field and constructor parameter become androidx.compose.ui.Modifier. Some names change more than their package. The empty-slot sentinel is no longer a ComposerEmptyMarker constant. It is read from Composer.Companion.getEmpty() and compared as a plain Object. The remembered value is still compared with == against it, so the "first composition or changed instance" logic stays intact.

The lambda factory is a real API difference. The old call took (key, lambda, composer). ComposableLambdaKt.rememberComposableLambda takes (key, tracked, block, composer, changed). I keep key 1851637761 so remembered slots line up, and pass tracked as true. For the changed mask I use 54, the same value the sibling files use at their equivalent call sites. I don't try to work out per-call flags here, because matching the other files keeps them all consistent. The ShowContentDialog masks 384 and 3 stay the same.

The same goes for shouldExecute and group ending. The androidx signature puts the boolean "may skip" condition first and the int parameter second. So I swap the arguments to ((iIntValue & 3) != 2, iIntValue & 1) in both branches. The bits are unchanged, only the order differs, so skipping still happens only when the low two bits equal 2. The old end(false) after each replace group becomes endReplaceGroup(), which pairs with startReplaceGroup. That way each branch keeps its own group and toggling showPrimaryButton still swaps content rather than reusing slots. Other files may still call shouldExecute with the int first and need a look against the same signature.

Edge cases: the ActionDispatcher remember block must still be invalidated on any of its three changedInstance checks, and the PromptScreen branch's own remembered callback must keep its empty-sentinel comparison. The StringFormatter.branchError path and the androidx.compose.runtime.f_2.a state collection are untouched. The ActionComposables, PromptScreens and MessageComposablesKt signatures need to accept the androidx Modifier and Composer. I should check that rather than assume it.

A test should pin down a few things. With flags whose low bits are 2 and shouldExecute refusing, skipToGroupEnd is called and nothing renders. Kind 0 produces a dialog whose content is a kind-1 lambda remembered under key 1851637761. With showPrimaryButton true, PrimaryButtonSection renders inside group 1307443092, and with it false, PromptScreen renders instead. Recomposing with the same holder, activity and context reuses the remembered dispatcher, and changing one of them rebuilds it.